Once the watched view has been recorded in a landscape size, rotating back to portrait is never reported. Listeners keep seeing the old landscape dimensions and layout stays stuck. A portrait size that follows a landscape one should be reported like any other size change.

In `onGlobalLayout` I read the view's current width and height and compare them with the saved `width` and `height`. When the saved size is landscape (width greater than height) and the current reading is portrait, the code returns early. So `notifySizeChanged` is never called and the saved values are never updated. Every later portrait layout hits the same guard, which means the watcher is permanently stuck on the landscape size. The comment above the guard even describes this behaviour.

The simplest fix is to stop returning in that branch and let the ordinary inequality check handle the reading. I'll keep the branch, but only to log the landscape-to-portrait transition through `LogHelper.d` with `TAG`, which is useful when debugging rotation. I could delete the guard entirely, but the log is cheap and marks the case. Portrait-to-landscape and same-orientation changes behave as before. A test should put the view at a landscape size, then a portrait size, and assert that `notifySizeChanged` fires with the portrait dimensions. A second identical portrait layout should not fire again, which depends on `notifySizeChanged` storing the new size; I still need to check that.